The artwork row in the resource views lays its items out on a uniform grid, so artwork of differing heights wastes space. It should use a staggered grid instead. Restoring scroll position from navigation events must keep working with that layout.

Right now artworkRow remembers a LazyGridState through rememberEmptyState. When a navigation OffsetEvent arrives, SuspendBlocks kind 24 casts its second argument to LazyGridState and calls scrollToItem with the event's int position and its offset. I am moving the row to a staggered grid, so the state it remembers becomes a LazyStaggeredGridState. The kind 24 block has to cast to that type. Otherwise the cast fails at runtime the moment a scroll event is replayed. The staggered state also has scrollToItem(index, offset), so the rest of the block stays the same, including the early returns when the event or its int value is missing.

I am not wrapping the state the way kind 18 does with i0.w_2. The new code passes the raw state straight through, so the cast has to match that raw type. rememberEmptyState and the load-more row binding in ResourceViewsKt change along with this, and the comment should mention the staggered grid. A test should emit an OffsetEvent on the channel and check that the staggered grid scrolls to that index and offset, with no ClassCastException.